The podcast player activity calls Toast.makeText with bare integers 0 and 1 for the duration throughout: playlist errors, ringtone-setting failures, audio cache messages, the shuffle indicator and the status toast. Someone reading those calls has to remember that 1 means long and 0 means short, and lint flags them. I want every toast in this activity to state its duration with the framework's named constants. This keeps today's on-screen behaviour exactly as it is and matches the same cleanup being done in the sibling podcast activity, so the two read alike.

Right now every Toast.makeText call in Podcast11101 passes a literal int as the duration argument. The error paths use 1: a missing playlist on previous/next and in setAsRingtone, failing to start the audio service, no current track, the audio cache's deleted-file and ERROR broadcasts, and the ringtone checks for live streams, missing telephony and unmounted external storage. The two places that lazily create the reusable this.toast use 0. These are the shuffle indicator handler and the status-message method that later calls setText on it.

Nothing is functionally broken. The problem is readability and tooling. Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and Android lint reports a raw int there. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping 1 for LENGTH_LONG and 0 for LENGTH_SHORT changes nothing the user sees. Every long error toast stays long and the shared toast stays short.

I considered pulling the durations into local constants or a small showError helper, since the same "makeText(this, id, 1).show()" pattern repeats many times. That would also hide the call pattern behind a new name, and the sibling activity Podcast10700 is getting the same literal-to-constant swap with its call sites left in place. Doing the same here keeps the two activities parallel and the change purely mechanical. Restructuring can come later if it is wanted.

The care points are small. I map each literal by value and don't second-guess any existing duration choice. For example, I leave the ERROR broadcast toast long even though the message text comes from an extra. The reusable toast in the status method is created with an empty string and then given text. Its duration only matters at creation, so LENGTH_SHORT there reproduces the current behaviour. The broadcast receiver calls use Podcast11101.this as context, and that stays untouched. The duplicated null/length check in the status method is odd but outside this cleanup, so I leave it as is. Every 1 and 0 that gets swapped sits in the duration argument of a makeText call. No other integer in the surrounding code is affected.

Besides this activity, the remaining calls in Podcast10700 follow the same pattern. After the edit I still need to check the rest of the project for any other bare-int makeText calls, and possibly setDuration calls, that lint would flag, so the cleanup is complete rather than partial.

For verification, a lint run should no longer report the wrong-constant warning on these call sites. Nothing else in the build output should change. If a test is written, it should pin down that the playlist-missing and ringtone-failure paths show a toast with LENGTH_LONG, and that the shuffle indicator's reused toast has LENGTH_SHORT. A Robolectric-style check of the latest toast's duration would catch any accidental inversion of the mapping.